The personal-experience item binder no longer compiles against the updated list base library. It overrides hooks that have been renamed, and it refers to item-layout views by names that no longer exist. Teacher experience entries should again show their title and content.

`PersonalExperienceViewBinder` extends `BaseItemBinder` and overrides `createViewHolder` and `bindViewHolder`. The sibling binders are moving to `onCreateViewHolder` and `onBindViewHolder` together, so the base class probably now declares the `on`-prefixed names, and these old overrides no longer override anything. The binding also reads `title` and `desc` from `UcenterTeacherPersonalExperienceItemBinding`. Those must become `tvTitle` and `tvDesc`, which means the view ids in the item layout already match those names. That layout needs no renaming.

I'll rename both overrides and keep their bodies. Inflating the binding and setting `item.title` and `item.content` on the two text views stay as they are. I won't add a shim in the base class that keeps the old names. The other binders are moving in the same pass, so a compat layer would only hide stale callers. A test should bind one `ExperienceModel` and check that both text views show its title and content.